JSON responses across the app are parsed by calling an opaque method, `a.a.a.d.a`, straight from each screen and task. That name tells a reader nothing, and it ties every call site to one parser. Parsing should go through one clearly named shared entry point so the call sites read plainly.

In InviteLoadTask, the body of the connect-status response is turned into a JSONObject by `d.a(statusJson)`, which is imported from `a.a.a.d`. What that method is for is unclear from its name. The same call appears in many other classes, such as FriendsLoadRunnable, MeMeView, AtMeActivity and RegisterActivity. Each of them casts the result to JSONObject and then reads fields through JsonUtil helpers. JsonUtil already groups the JSON field access, so I'll give it a `parse(String)` method. That puts parsing next to getJsonObject and getString, instead of adding another helper class. I'll then point every caller at it.

The new method has to be a direct pass-through. It must return the same object, or null, and fail on bad input exactly as the old call does. Some callers depend on that. InviteLoadTask leaves userInfo null on any failure so that the bind page opens, and others call containsKey on the result without checking it first. After switching, the `a.a.a.d` import is unused and goes. A test should check that JsonUtil.parse returns the same structure as the old call for a valid object, and behaves the same way for empty or malformed input.